Recovery list screens don't react when the user's account details are refreshed, for example after buying VIP. They keep showing the free-user state until the screen is reopened. Open recover screens should pick up the new VIP state right away.

RecoverListPresenter is the shared base for the photo and file recover presenters, and today it never listens for user-info updates. When the app posts UpdataUserInfoEvent on the EventBus after refreshing the user's details, nothing in these presenters hears it, so the view stays stale. Since every subclass needs the same hook, I'll subscribe once in the base class's attachPresenter, after super.attachPresenter. I'll register it through addSubscribe so it is probably disposed with the presenter's other subscriptions. I'll deliver on the main thread because the handlers touch views, and log errors with printStackTrace instead of crashing.

The base class only knows that the details changed, not what each screen shows. So I'll add an abstract onVipChanged and let subclasses decide. PhotoRecoverPresenter calls refreshFreeState and RecoverPresenter calls onVipActivated. Any other concrete subclass must implement it too. A test should post the event while a presenter is attached and check that the view callback runs on the main thread. It should also check that nothing fires after detach.